Opening the dashboard on the leaderboard tab shows the challenges tab instead. A caller who asks for the leaderboard, for example by calling Nextpeer.openDashboard with TabKind.LEADERBOARD, should land on the leaderboard. Otherwise users are sent to the wrong screen.

When MainFragment sets up the pager, it switches on currentTab and maps each TabKind to a pager index through MainTab.getIndex. BUDDIES goes to TAB_BUDDIES, and STREAM needs no call because the pager starts at index 0. The LEADERBOARD case, though, asks for MainTab.getIndex(MainTab.TAB_CHALLENGES). The comment even records this as what the code currently does. It is a plain mis-mapping. The fix is to ask for TAB_LEADERBOARD and drop the comment's remark about challenges. Hard-coding an index would bypass the mapping the other cases use, so I keep going through getIndex.

A test should open the dashboard with TabKind.LEADERBOARD and check two things. It should check the pager's current item, which I expect to be 1 if getIndex puts the leaderboard there. It should also check that a LeaderboardFragment actually appears. The index alone could mislead if the tab order changes.